Several data-binding implementation classes, including the web view component binding, do not build. They refer to library types and helpers through short, unclear names such as `d`, `ViewDataBinding.j`, `adapters.d.h` and `a_2.d`. None of these resolve against the public androidx data binding and appcompat APIs. These classes also lack the variable-setting entry point that the generic binding machinery calls. Every one of these bindings should compile against the real library API and behave as normal bindings: text set on views, placeholder images loaded, and variable requests answered. The affected screens depend on it.

Right now `FragmentWebViewComponentBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take a `d` imported from `androidx.databinding`. `executeBindings` calls `androidx.databinding.adapters.d.h` to set text on the button and the two text views, and `androidx.appcompat.content.res.a_2.d` to get the placeholder drawable for `loadImage`. The purpose of each is clear from how it is used. `d` is the binding component passed to `mapBindings`. `j` is the included-layouts descriptor. `d.h(view, text)` sets a text view's text. `a_2.d(context, id)` fetches a drawable. Their odd names are unclear, though, and they do not match anything the libraries publish, so the class cannot compile.

The fix is to call the published types directly. The constructors take `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Text goes through `TextViewBindingAdapter.setText`. The placeholder comes from `AppCompatResources.getDrawable`, using the context of `mboundView2` and `R.drawable.collection_icon_placeholder`, and is passed in both drawable slots as before. I could add local aliases or wrapper helpers under the short names, but that would hide the real dependencies and need a shim per name. Naming the library classes directly matches what the sibling bindings need anyway. The sibling classes need the same treatment: the gift set component, item spice, and featured competition bindings. The featured competition binding also builds its `IncludedLayouts` with a size of 8 and registers its include through `setIncludes` rather than `a`. The rest of the project probably has more bindings with the same short names, so I will search for every remaining use of `androidx.databinding.d`, `ViewDataBinding.j`, `adapters.d.h` and `a_2.d`.

The second gap is `setVariable`. Generic code, such as the base class's variable-setting path, probably dispatches through it, and the class has no override of its own. I am adding one that returns false for every variable id. That follows the same generated shape as the item spice binding, which keeps its redundant `variableSet = true` followed by `false`. The gift set binding instead routes `BR.viewModel` to `setViewModel` and returns false otherwise. That is a reminder to check whether this layout declares a variable that should be routed the same way, because with this override any such `setVariable` call would report it as not set.

Everything else in the class stays the same. The constructor still maps 6 binding slots. The observer count of 1 still matches the single `LiveData` at id 0. Everything is still rewritten as a block when any bit of `0x7L` is set in the dirty flags. `goneUnless` on the description view is unchanged. The only edge case worth noting is null data. Null text and null image URLs flow into `setText` and `loadImage` exactly as they did before, so behaviour there should not shift.

A test should confirm first that the module compiles. Beyond that, it should inflate this binding against the layout, post a view state through the observed `LiveData`, and run pending bindings. It should then assert that the button, title and description show the state's strings, that the description's visibility follows the visibility flag, and that `loadImage` receives the placeholder drawable. A final check should confirm that `setVariable` returns false for an arbitrary id.